The view binder classes for our activities and fragments, such as the one for RegisterSmsActivity, are full of casts that do nothing. Each looked-up view is cast to View although it already is one, and each cast result is cast again to its widget type. The android.widget imports, and in one binder our own widget classes, exist only to serve those casts. This clutters the code and sets off redundant-cast and import warnings. I want these binders cleaned up so they compile without that noise, while binding and click handling work exactly as they do now.

In the RegisterSmsActivity binder, every clickable field follows the same two steps. First the view is fetched with finder.findRequiredView and cast to View. Then it goes through finder.castView and is cast to TextView or Button before it is assigned to the target field. After that the unbinder keeps a reference to the view, and a DebouncingOnClickListener forwards clicks to target.onClick. The two edit texts, phonelView and smsCode, are bound in a single nested expression and get no listener. The only reason Button, EditText and TextView are imported is these casts.

Both casts are redundant. findRequiredView probably already returns View, so casting its result to View adds nothing. castView is probably declared generically, so the compiler infers its return type from the field it is assigned to. I still need to confirm both signatures in the finder before I rely on this. If castView turns out to return plain View, dropping the widget cast would not compile, and I would see that at once. Dropping the casts does not weaken any runtime check. The compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type still fails when the view is bound, not later.

The binder's comment says the view is looked up once as a plain View and then cast in a second step with the same id. I keep that two-step shape and do not fold it into one call. The local View has to stay separate anyway, because it is stored on the unbinder and receives the listener. I also leave the argument-position (View) cast in the nested phonelView and smsCode bindings as it is. It is harmless, and it keeps this change limited to the assignment-side casts. Adding warning suppressions would only hide the noise and leave the clutter in place, so I do not do that.

The same pattern appears in the other binders, so I give them the same treatment. In ForgotPasswordSmsActivity the casts cover EditText, Button, TextView and ImageView. In FantasticFragment there are LinearLayout, EditText and Button, and its mask field already takes the plain view with no widget cast. VideoUploadActivity has the most imports: Button, EditText, FrameLayout, ImageView, LinearLayout, RelativeLayout and TextView, plus our own UploadImageView and UploadVideoView. Once the casts are gone, all of those imports become unused and should be deleted, leaving only android.view.View and the butterknife and R imports. Further binders probably follow the same pattern and need the same pass.

The first test is a clean compile with no redundant-cast or unused-import warnings. Beyond that, a test should inflate each layout and check that every field is non-null and has the expected widget type. It should also fire a click on each clickable view, including tvBack, register, getSms and registerNotice, and confirm that target.onClick receives the clicked view. Finally, unbinding should still detach those listeners through the references stored on the unbinder, which does not change here.